The KYC refresh path on the profile screen gets its transaction view model's coroutine scope through an unclear helper, `androidx.lifecycle.m0.j`. It should use the standard AndroidX view-model scope, so the code reads plainly and matches the other screens being moved the same way.

Right now `KycRefreshHandler.invokeInternal` refreshes transactions through `ProfileFragment.access$refreshTransactions`. It then launches `WalletCheckCoroutine` on a scope taken from `profileFragment.transactionViewModel` via `androidx.lifecycle.m0.j`. What `m0.j` does is unclear from its name. It is probably the view-model scope accessor, because every call site passes a ViewModel and launches work that should die with it. The public equivalent is `ViewModelKt.getViewModelScope`, so I swap to that and add the import.

The launch arguments stay exactly as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same coroutine. The same call also appears at the end of `KycStatusHandler2`, several launches in `ProfileFragment`, and the view models and activities elsewhere. All of them need the same edit so `m0` can be dropped, and the rest of the project still needs a check for leftover uses.

A test should confirm that the wallet check still starts on the transaction view model's scope and is cancelled when that view model is cleared.